When sign-in starts while a synchronous request is still being sent, that request goes to the server a second time. Sign-in clears the async queue and holds the sync queue, then releases it once sign-in is done. After that release, the request that was already under way is picked up again and sent again. Its first completion may also fail to remove it from the queue. Any request that is already being sent when this happens should reach the server exactly once, so that saves are not duplicated on the portal.

LoadQueues fetches each sync priority list from daoHelper and puts it into priorityQueues, replacing whatever was cached. The request being sent sits at the head of its cached list with IsProcessing set. The reloaded list holds fresh objects from the store, so that flag is probably lost. When ResumeSyncQ runs after sign-in, the head looks idle and is sent again. The completion of the first send still holds the old object. It probably no longer matches anything in the new list, so the request can stay queued too. I expect the sign-in path, for example QueuePreLoginRequest, reaches LoadQueues, but I still need to confirm exactly how.

One option is to stop reloading the sync queues during sign-in. But LoadQueues is also what sets daoHelper, and the loaded lists are meant to replace the cached ones. Another option is to merge the flag onto the new object, but then the completion would still hold an object the list does not contain. Keeping the cached object solves both problems. During reload, I take the head of the cached list for that priority. If it is processing, I find its position in the freshly loaded list and put the cached instance back in that slot. The rest of the list stays as loaded. I should check that IndexOfObject matches on identity such as UniqueId and not on reference, because the loaded copies are new objects.

There are edge cases. There may be no cached list yet, as on first load. The head may not be processing. The request may already be gone from the store, in which case the index is -1. In all of these the loaded list is used unchanged. Only the head is checked, which fits one send at a time per queue. I will also update the comment on LoadQueues.

The test routes a stub endpoint that counts hits. It pauses the handler's looper so the answer is not handled yet, then adds a persistable synchronous request and waits for the first hit. Next it does what sign-in does: QueuePreLoginRequest, then ResumeSyncQ. It waits until no BG_THREAD__ threads remain, then asserts the count is exactly one.